When the server's reply to a request cannot be turned into the class the request asks for, the HTTP layer should report it as a parse failure (a parser exception), not let it slip through as a null result or some unrelated error. Callers and tests need to tell "the server answered, but in a shape we cannot read" apart from network or server errors.

The test base already covers startup and login. The split I care about is in the HTTP path that services like CmService use through httpPost. A request carries a response class, such as CityData for the CITY type, and the reply body gets parsed into that class. What I want pinned down is that a reply the class cannot hold ends as an MLParserException from cn.ml.base. It should not end as a null or a generic exception. MLHttpException is a separate type, which PasswordTest catches when login fails with "密码错误", and I want the two kept apart.

The test fixture's backend probably answers the CITY request in a shape that does not fit CityData. If the current parsing code swallows that mismatch, it needs a look so it rethrows as MLParserException. The test then only needs to call CmService.getInstance().httpPost with a CITY message built on CityData and expect MLParserException. Doing it this way checks the contract at the boundary callers actually use, not inside the parser. One edge to keep in mind: the mismatch must not be wrapped into an HTTP error on its way out.